When a bike alarm warning pops up and the user closes it, the same alarm should be muted only if the user has set a quiet time for repeated alarms on that bike. Without a quiet time, the next identical alarm must still reach the phone. Nothing currently holds this rule in place, so a regression could silence real alarms or fail to mute repeats.

The alarm rule tests cover how a warning dialog appears, for example the "Used on another phone" message, but not what closing a WarningActivity means for later alarms. The rule has two sides. With no quiet time set, closing the warning must not mute anything. With a quiet time set, closing it should lead the app to tell the server to ignore the same push. I want one test that checks both sides in order, because the contrast is what matters. I will judge the outcome by counting pushes the fixture server sends to the phone, not only by checking app calls, since the push count is what the user actually experiences.

First I report a "05" alarm, deliver it, close the warning, and report it again. That must give two pushes. Then I set a quiet time of 30 through setSamePushIgnoreTime and await the answer. The app probably caches bike settings, so I call refreshBikes before redelivering the last push. The mute request is asynchronous, so I wait for the bike/ignoresamepush call before reporting a third alarm. The count should stay at two, and the warning should be finishing.